The activity tests that add a second kitchen garden/land grant plot, feeder or azolla entry fail when run on the first day of a month. They assume the list always warns that an entry already exists this month. They should pass on any day.

Today the plot test taps btnaddhhkglg and always asserts the entryexistenter_moredata dialog, then presses btn_yes. The first plot is dated day(-1). The list seems to show that warning only when the member already has an entry in the current month. On the 1st, yesterday falls in the previous month, so no dialog appears, the form opens straight away, and the assertion fails. The feeder and azolla tests have the same tap-and-assert block.

I'd rather not change the app or pin the clock. Instead I'll put one helper in ActivityJobSteps, addAfter. It taps the button, then compares the month-year part of the latest entry's date with today's, using substring(3) on dd-MM-yyyy. It expects and confirms the dialog only when they match. All three tests call it with day(-1), and their comments and javadocs drop "the same month". The rest of the test checks the same-day and earlier-day refusals, and those still hold on the 1st.